LightCollection's cached aggregate state (color, power state, reachable count) is read and updated from several threads without coordination. When member lights report changes concurrently, two updates can race. Each computes a new value, compares it against a stale cached one and overwrites it, so listeners can miss a transition or get a duplicate or out-of-order notification. Readers may also see stale values, and getMembers iterates the member set unguarded. I want each aggregate's compare-and-store to be consistent and its reads to be current. Listener callbacks must not run while the collection's monitor is held, so listeners that call back into the collection cannot deadlock.

Right now updateColor, updatePowerState and updateReachableCount each call a calculate method, compare the result to a plain field (mColor, mPowerState, reachableCount), assign it, and fire the listener. None of this is synchronized, and the fields aren't volatile. Some accessors, such as get(LUID), are already synchronized on this, so the class clearly expects concurrent use. These update paths are the gap. Two threads can both see a difference and both notify, or interleave so the stored value doesn't match the last notification. getMembers iterates `this` without the monitor, while get is synchronized.

My fix is to wrap each calculate-compare-store in synchronized (this), then call the listener after leaving the block. I don't want to hold the monitor across onColorChanged and the others. Those call out to arbitrary listener code that might call back into the collection or take other locks, and that invites deadlock. I'm keeping the existing semantics. A null color still notifies every time, even if mColor was already null, so the early return happens only when color is non-null and equal. Power state and reachable count notify only on change. I'll make the three fields volatile so unsynchronized getters like getReachableCount see the latest store without taking the lock. getMembers becomes synchronized. Whatever guards the mLightMap with its separate lock, and how iteration interacts with it, still needs a look to confirm it nests cleanly with the monitor.

Because notification happens outside the lock, two racing updates can still deliver their callbacks in a different order than they stored. I'm accepting that to avoid callbacks under the lock, but the stored value itself stays consistent. For tests, I'd hammer updates from multiple threads and assert that every stored change produces exactly one notification. I'd also pin down that a null color still notifies repeatedly, and that a listener calling back into the collection doesn't deadlock.